The phone verification screen no longer builds. The shared auth base activity, its state and intent types, the pin step layout binding, and several helpers it calls have all moved or been renamed. The sibling city and country screens are being moved onto the same contracts.

This screen should compile against the current APIs and behave as it does now: auto-submit on the fourth digit, resend timer, error display, terms links, help button, and routing to create-account, city or country selection. The sign-up flow should not break at this step.

Right now the activity overrides `intents()` as `Observable<Any>` and `render` with a concrete `VerificationCodeViewState`. It reads every pin view through `stepBinding` with descriptive names like `pinViewLayout`, `errorTv`, `resendTv`, `timerTv`, `loadingLayout` and `topHeading.btnHelp`. It also calls base helpers such as `updateToolbar`, `showToolbar`, `showNextButton`, `showFooter`, `showStepContent`, `sharedElements()` and `reloadUserInfo()`.

The base activity now probably works with `Named` intents and a generic `ViewState2`, and `stepBinding` appears to be typed loosely. That would explain why the city and country screens each cast it to their own binding. So the overrides have to widen to `Observable<out Named>` and `render(viewState: ViewState2)`. Inside `render` I destructure after casting to `VerificationCodeViewState`.

For the views, I'd rather add one private `binding` getter that casts `stepBinding` to `DialogPinBinding` than scatter casts across every method. The sibling screens follow the same pattern, so this keeps them consistent. The field names in that binding are generic, so I map them carefully:
- `pinView` is the pin input and `firstText` is the error line.
- `fourthText` is the resend link, `titleText` the countdown, and `thirdText` the terms.
- `includedBlock` is the loading overlay.
- `includedFooter` holds the back image, title, left text and help image.

The inner timer class reaches back through `activity.binding`, so it needs the same renames. Getting a pair swapped here would silently break the rule that resend only reappears if the timer view was still visible.

Other API moves to follow:
- `FeatureFlagsViewState` now comes from `app.auth`, and its payload is `payload` rather than `data`.
- Country models expose `isPreSelected`, and `SupportedCountriesActivity` is launched with `start`.
- `HelpLauncher.openHelp` and `startSmsRetriever` replace the old names.
- Social providers map with `mapToAuthProvider()`, and the send-code payload field is `isBusinessOnlyFlow`.
- The base helpers become `setToolbarProgress`, `setupToolbar`, `setNextButtonVisible`, `setupAskForHelpButton(isEnabled = false)` and `getSharedElements()`.
- There is no step-content toggle any more, so I make `authBinding.cardView` visible directly.
- The next button is `authBinding.buttonView` in both the click stream and the four-digit auto-submit.
- The countries `onSuccess` needs an explicit `ArrayList<SupportedCountryUiModel>` type argument, probably because the generic view state no longer carries it.
- With no `reloadUserInfo()`, an invalid auth state pushes `PhoneVerificationIntent.GetUserInfo` into `events` directly. That is probably what the old helper did, but I should confirm that `events` feeds the same stream as `intents()`.

The phone text is the one spot where output may change. `formattedNumber` no longer seems available, so I build the bold text as "+" plus the country code, a space, and the national number. I need to check this still reads the same as before for common numbers.

The existing fragile spots stay as they are. Submitting before user info loads still hits the uninitialised `phone` lateinit. The feature-flags lookup still assumes flags arrived first. A missing timer value still gives "null" to `toLong()`. The new casts add more such spots: `render` throws if any other state type arrives, and `binding` throws if the step layout is not a `DialogPinBinding`.

Tests should pin down a few things:
- Rendering a `VerificationCodeViewState` reaches the right views.
- A fourth digit triggers a submit carrying the pin text and purpose.
- A request-code success shows the timer, and on finish it swaps back to resend only while the timer is visible.
- An error shows the message, clears the pin and disables entry.
- Country routing picks create-account or city when an entry is preselected, and the country picker otherwise, including an empty list.
- The sent-to text comes out as "+CC national".